Rows in the voucher report list sometimes show stray digits in their amount cells after scrolling. A recycled row keeps higher-place digits from an earlier, larger amount when it is bound to a smaller one. Each row should show only its own amount's digits, with unused cells blank.

The convert method in ReportFormAdapter sets the description and subject text. It then picks credit or debit: credit wins when it is non-null and its toEngineeringString is not "0.00". The amount is written into digit cells, s04 through s11 and tv01 through tv11. The branches fill the higher cells only when the number has enough digits. Because BaseQuickAdapter recycles view holders, a cell the branch skips keeps whatever an earlier row left there. A long amount followed by a short one therefore leaves old leading digits in place. The same thing probably happens when the amount switches between the credit and debit columns.

The simplest fix is to blank every digit cell at the top of convert, before the branch logic runs. I prefer this to adding an else clause for each conditional cell. That would touch every branch, and a new branch could easily miss a cell. Clearing all cells up front covers every path, including rows where both amounts are absent. A test should bind a holder to a large amount, rebind it to a small one, and check that the higher cells come back empty.